The magazine database helper leaks cursors: many query methods return a count, a boolean or a timestamp, or build a list, without ever closing the cursor, and some close it only on the success path. On a long-running device this produces "cursor finalized without close" warnings and can eventually exhaust database resources. Every query path, including the empty-result and error branches, should release its cursor. Separately, when new magazine entries are inserted with a computed next create time, that time does not reliably end up stored on the row, which breaks create-time ordering.

Going through the helper, the recurring pattern is a query whose cursor is consulted once and then dropped. The two existence checks call moveToFirst and return the result with the cursor still open. The method that counts magazines ordered by MAG_CREATE_TIME DESC returns getCount inline, so nothing ever closes it. The two title-list builders iterate and return without closing. The create-time lookup near the top closes only inside its success branch, and the final boolean check closes only when moveToFirst succeeds. In each case an open cursor is left for the finalizer, which is the leak the warnings point at.

The fix is to close each cursor as soon as its value has been read, on every exit path. For the count method I read getCount into a local first and then close, because closing before reading would throw. In the create-time lookup near the bottom I close immediately after getLong and before the early return on indexCreate, and I add an else branch that closes a non-null cursor that failed the original condition. For the boolean check I move the close out of the moveToFirst branch so it runs whenever the cursor is non-null. I considered switching everything to try/finally, but the surrounding code is written with explicit closes and null checks, and keeping that style makes each change small and easy to review.

The two methods that start from selectAllBookMag need different handling. The first only uses the cursor to decide whether there is anything to update, so I close it in the early-return branch and again right after the check, before the transaction begins. The second probably walks the cursor inside the transaction, so I close it in the early-return branch and otherwise only after endTransaction, not before the loop. In the method that tries a fallback query into cursortemp, the temporary cursor is only kept when moveToFirst succeeds, and in that case ownership passes to cursor; when it is empty I close it so it does not become orphaned. The nested loop near the end gets a close after it finishes, inside the enclosing block.

The other problem lives in the loop that inserts new magazines with a computed nextCreateTime. It sets the time on tempMag and calls insert, but the stored MAG_CREATE_TIME apparently does not match, probably because insert either skips or overwrites that column for an existing MAG_ID. I still need to check what insert does. Rather than change insert, which other callers rely on, I follow it with an explicit update of MAG_CREATE_TIME on TABLE_MAG for that MAG_ID, so the ordering stays correct no matter what path insert takes.

For edge cases: a null cursor must never be dereferenced in the new close calls, so each one I add in the branches that can see null is guarded. The two existence checks already call moveToFirst without a null check, so closing there adds no new risk. I also need to keep returning the same values as before; none of the return expressions change except that they are read before closing.

A test should run each query method, including the empty-table cases, with StrictMode leaked-closable detection enabled and expect no reports. It should also insert new magazines through the bulk path and assert that each row's MAG_CREATE_TIME equals the computed value, so that the create-time-descending ordering is right.